The publish method in MyMqttCliect catches MqttPersistenceException in its own block and then catches MqttException right after, and both blocks only print the stack trace. This is redundant noise alongside an ongoing naming cleanup. Publish errors should be handled once, with the same behaviour as today.

In the publish path of MyMqttCliect, client.publish sits inside a try block that has two catch clauses. The first catches MqttPersistenceException and the second catches MqttException, and each just calls e.printStackTrace(). In Paho, MqttPersistenceException is a subclass of MqttException, so the first clause adds nothing. Any persistence failure already falls into the general catch and does the same thing. I'll drop the specific clause and its import, which leaves the single MqttException catch.

I considered adding real handling for persistence errors, such as logging through the existing log or reporting to a callback. That would be a behaviour change and is out of scope for this tidy-up, which goes with other renames like parseJsonKey and deviceId. Nothing else refers to that import in this file, as far as I can tell. A test would check that a persistence failure thrown by publish is still caught and does not propagate.